The observer that fills the address step from a lookup result is hard to follow and out of step with the rest of the project. It stores the three parsed values in fragment fields named addressLine1, addressLine2 and countryCode, but the third value ends up in the city field, so the name is wrong. It also reaches views through an oddly named lookup helper that the other observers no longer use. The fields and lookup should have names that match what they hold and show. What the user sees must not change, including after a parse failure.

Today, when a LookUpItem arrives, the observer sets the building field in one of three ways. If codeText is null, it uses nameText. If nameText is null, it uses codeText. Otherwise it joins the two with no separator. After that it parses typeText, valueText and labelText with InputValidators.parseValue and stores the results on the fragment as addressLine1, addressLine2 and countryCode. The parsing sits in a try block whose catch does nothing. Finally it writes those three fragment fields into etAddress1, etAddress2 and etCity. Every view is fetched through fragment._$_findCachedViewById and checked with Intrinsics.checkExpressionValueIsNotNull.

The main problem is naming. The value held in countryCode is written to etCity, so anyone reading the observer or the fragment would think a country code lands in the city field. The lookup helper's name is also awkward, and other observers already call findCachedViewById. TransactionObserver does, and HowHearListener is moving to it as part of the same cleanup. I want this observer to use the same helper and to use field names that say what each value is: address1, address2 and city.

I am renaming rather than doing anything bigger. I could route the values through a view model or stop keeping them on the fragment, but other code probably reads these fields to pre-fill or submit the form, and that would change behaviour. A rename keeps every path exactly as it is. That includes the three-way building logic, the check-expression calls with their labels ("etBuilding", "etAddress1", "etAddress2", "etCity"), and the swallowed exception.

The parse-failure case needs care because the rename must not disturb it. The assignments run in order. If the second parse throws, address1 already holds the new value while address2 and city keep their earlier contents. The three fields are still written out afterwards, so the screen shows a mix of new and old values. I am keeping that order and keeping the writes outside the try block.

The fragment has to declare address1, address2, city and findCachedViewById with the right visibility. Anything else that reads the old field names needs a look too, since it will stop compiling otherwise. The fragment itself and any submit or validation code probably do. A test should feed a LookUpItem through the observer and check the building text for each of the three null combinations, for example code "12" and name "Tower" giving "12Tower". It should check that the three parsed values reach etAddress1, etAddress2 and etCity. It should also force labelText to fail parsing and check that the city field keeps its earlier value while address1 and address2 update.